When a host reopens the Price screen for a vehicle they have already listed, the price per day, security deposit and per-duration discounts come up empty. Saving from there can send blanks and overwrite what the host set before. The screen should show the saved price, deposit and discounts so the host can review or edit them. Saving again unchanged should keep the stored values.

Right now RentalPriceDiscountVM only seeds the adapter with one Discount per duration, with discount_type 1 and no discount value, and saveFare posts whatever is in price and discount, plus the adapter items whose discount is above zero. Nothing loads the vehicle's existing fare, so a reopened screen starts blank. I'll add a fetch that posts showVehicleDetails with the vehicleId. On an OK flag with data it sets price from fare_settings.base_fare and the deposit field (the discount observable) from security_deposit. It then copies each saved duration_based_discounts entry onto the adapter item with the matching duration_id and calls notifyDataSetChanged. Otherwise it passes the server message back. The amounts arrive as Double, and I don't want the field to read 1500.0. So I format them with BigDecimal stripTrailingZeros and toPlainString, and treat zero or less as never set, leaving the field alone.

The fragment has to call this fetch on view creation. The deposit box only appears once there is a price, so the binding needs refreshing when the price text changes, including when the saved price arrives. The durations must be seeded before the fetch, or the find by duration_id matches nothing. A test should create a listing with a price, deposit and discount, then reopen the Price screen and check those values appear. It should also check that saving again leaves security_deposit and duration_based_discounts the same on the server.